The launch tests compare the shown colours against hand-written letter strings, one of them the solved board's letters spelled out in full. This duplicates the mapping from saved digits to colour letters and drifts out of step with the saved-board constants. The expectations should follow from the board they check.

In LaunchTest, the first test checks that a fresh launch saves SOLVED and that shown() equals a literal run of nine each of b, r, w, g, y and o. The resume test checks that the saved board equals board and that shown() equals "rgbowy" repeated nine times. Both literals encode the same digit-to-colour mapping by hand. If that mapping or the board constant changes, the string has to be rewritten, and a mistake in it is easy to miss. The new board-rules test needs the same comparison for the solved board.

I will put one helper on AppRun that turns a 54-digit board into the letters shown. Both launch assertions then use it, AppRun.letters(LaunchTest.SOLVED) and AppRun.letters(board). The tests still check saved() separately, so a wrong helper cannot hide a bad save. The helper should map each digit through the same table the shown colours use, which probably still needs a look in the board code. The tests should also still fail when the display order differs from the saved order.